After a set-meal order is submitted, the check-order screen never shows the order the server returns. Its name, total, quantity and status do not appear. Opening the order detail page from that screen also arrives without the order. The screen should show the placed order and pass it on to the detail page.

The Handler in MeiShiCheckOrder reads msg.what and then does nothing. When the reserve request finishes under RESERVE_MEISHI, its result is dropped, mOrderInfo is never set, and refreshUI never runs. The result probably arrives as an OrderInfoR in msg.obj, so I unwrap it with getOrderInfo, store it in mOrderInfo and call refreshUI. I guard against a null msg.obj so a failed request cannot crash the screen. I keep this inside the existing handler rather than adding a second callback path.

The detail button has a similar gap. It builds a Bundle with mOrderInfo under INTENT_ROOM_RESERVE_OBJ, but only getIntent()'s extras are put on the intent, so the bundle never leaves the screen. Adding mBundle after the original extras carries the order along. A Robolectric test should order two set meals and check the name, "￥256", "2份" and "待付款" on the check screen, then check that the detail page lists the purchased meal and price.